The word-of-the-day widget crashes while it builds its click action when the day's card has a plain-text definition with no URI. Only dictionary-made cards work today. The widget should handle cards whose definition has no URI, so user-made cards show up without crashing.

When the widget update runs, it builds a two-element String array from exp.getText() and def.getTextUri().toString(), and puts it in the defineIntent under the WORD extra. The existing comment says this depends on def having a URI, which holds only for dictionary-made cards. A plain-text definition returns null from getTextUri(). The toString() call then throws, and the widget update fails after the definition and icon views are set, before the click intent is built. The simplest fix that keeps the extra's shape is to fall back to an empty string when the URI is null, so the receiver still gets two elements.

The receiver of the WORD extra probably needs a look to make sure it treats an empty second element as having no URI. The same null-handling problem exists in CardFact.hasSound(). A sound URI with no "id" query parameter currently makes getQueryParameter return null, and the .equals call on that throws. Comparing with "-1".equals(...) avoids this, so such a URI counts as a sound. Tests should cover building the widget for a card with a plain-text definition, which should give an empty second element and no crash, and hasSound() for a sound URI that has no id.